When stopping the audio recorder fails, the recording dialog abandons its normal wind-down part-way through: it bails out early, so the shared cleanup at the end of finishing a recording is skipped. A failed stop should end the same way as a successful one, but without keeping the unusable recording.

Right now finishRecording() catches the RuntimeException from recorder.stop(), logs it, then releases the recorder, nulls it, cancels timerTask and returns. That early return duplicates part of the normal teardown and skips whatever comes after the timer cancel in the success path, which is probably the rest of the dialog's wrap-up. I would rather not copy that tail into the catch block as well. Instead I record the outcome in a local stopped flag and let execution fall through to the single shared teardown: duration computed, recorder.release(), timer cancelled.

The one thing that must differ is persistence. A recording that could not be stopped is not worth keeping, so the "audio_path" and "elpased" preferences are only written when stopped is true. Since recorder is no longer nulled in the catch block, I still need to check whether later code relies on that. A test should force stop() to throw and assert that neither preference is written while the timer is still cancelled and the recorder released.